When the pinche progress activity is recreated, for example after rotation or process restore, the restored progress fragment no longer has an order-detail listener. The title then stops updating from the order detail until the screen is opened fresh. The restored screen should keep updating its title exactly as it does on first launch.

In initData, the activity creates a NearbyAcceptPincheProgressFragment only when savedInstanceState is null. It attaches an anonymous IOrderDetailListener that calls resetTitle, then adds the fragment to R.id.fl_content. That guard is correct: after recreation the FragmentManager restores its own fragment, and adding another would stack a second copy. The listener, though, is a plain field set on the fragment instance. It is probably not saved across recreation, so the restored fragment comes back without one, and resetTitle is never called.

I'll build the listener once, before the branch. On a fresh start it goes to the new fragment as it does now. On a restore I'll look up the fragment in R.id.fl_content with findFragmentById, and if it is a NearbyAcceptPincheProgressFragment I'll set the same listener on it. The instanceof check also covers a null result. I'm keeping the setter rather than making the fragment take its activity as the listener, so the fragment's contract stays the same. A test should recreate the activity and check that an order detail delivered afterwards still updates the title, and that only one fragment sits in the container.